In ShareController, the local that holds a screen state's id (from getStateId()) has a vague or inconsistent name from method to method: usually "base", once "view", with "current" for the selected index and "previousBase" for the state popped from history. Someone reading the long if/else chains that dispatch on the id cannot easily tell that "base" means which screen is showing. I want the names in these methods to say what the value is, and to be consistent, so the dispatch code is easier to follow and review. Behaviour must stay exactly the same.

Nearly every place that reads a state id does the same thing. It calls getStateId() on a ScreenState (currentState, pendingState, the method's own state argument, or the top of viewHistory), keeps the result in a local int, and then compares that int against literal ids such as 0, 5, 12 or 28 to choose a branch. The comparisons are correct, but the local is called "base" in createViewForState, the upload-success handler, the command handler, the text-input handler, cancelMenu and the channel-loaded path. In selectMenuItem it is called "view". "view" is also the BaseScreen local in createViewForState, so one word means two different things in two methods. "base" gives no hint that the number picks a screen.

I'll use "viewType" wherever the id describes the screen the controller is currently building or handling. That covers createViewForState, selectMenuItem, the upload-success block, the command handler and the text-input handler. In selectMenuItem the diagnostic StringBuffer text changes to read "viewType number". That string is built and then thrown away, so nothing outside the method sees the change. Where the id has a narrower role, the name should show that role. In the channel-loaded path the id comes from pendingState and decides where to return, so it becomes "returnState". In cancelMenu the method compares the current id and then the previous one, so the pair becomes "currentType" and "previousType". The same "previousType" name goes on the popped-history case near the end of the file. In the text-input handler, "current" holds the selected index, not a state, so it becomes "index" to match createViewForState.

I considered replacing the magic numbers with named constants at the same time. That would be a wider change: I'd have to confirm what each id means across the whole project, and reviewers would have to check dozens of constant definitions. This task is only about the local names, so a pure rename is easy to verify. Constants can come in a separate change.

The edge cases are about scope. createViewForState already has a local called "view" for the BaseScreen it builds, so that local keeps its name and the int becomes "viewType"; the two must not collide. In the text-input handler I have to check that no other local called "index" already exists in that method. Then I have to rename every reference consistently: the switch(current) statements, fileTypeForState(view) in selectMenuItem, and fileTypeForState(previousBase) in cancelMenu. Missing one would either fail to compile or, worse, pick up a field or outer variable with the same name.

No other file needs to change, because these are all method-local names. The Log.trace() calls and the other diagnostic strings stay as they are.

Because the change is a rename, tests should show that behaviour is identical. Menu selection, cancel, command and text-input handling should each produce the same navigation for each state id as before. It is worth checking specifically that cancelling out of the upload menu goes back correctly when the previous state is 24, 25 or 26, and that channel loading still reloads the queues when the pending state is 0. A clean compile plus the existing navigation behaviour is the main evidence that nothing moved.